Two WidgetStyle objects that differ only in whether their shadow is enabled are treated as equal and hash the same. Style comparison should take the shadow on/off setting into account, so that toggling a widget's shadow counts as a real style change.

Right now WidgetStyle.equals compares a boolean `visible` right before the shadow offset fields, and hashCode mixes in `visible` at the matching position, next to shadowColor and the offsets. The style is meant to describe the shadow through an enabled flag, shadowEnabled, plus color and offsets. Because the flag itself is left out of equals and hashCode, two styles that differ only in shadowEnabled collapse into one. Anything that dedupes or caches styles by equality would then miss a shadow toggle.

I'm swapping `visible` for `shadowEnabled` in both methods and keeping the slot in the same place, so equals and hashCode stay consistent with each other. Because `visible` leaves the comparison, I need to check whether that field still exists and whether other files now declare or set `shadowEnabled` in its place, along with any getters, setters, copy logic and serialization. A test should build two styles that are identical except for shadowEnabled and assert that they are unequal and hash differently.